The upload tab of the transfer screen no longer compiles. Its layout binding has been renamed so that transfer layouts follow a "transfer_…_fragment" naming scheme. The dialog builder that the fragment uses to confirm actions has also changed how a dialog is produced. The upload fragment needs to use the renamed binding, and its confirmation dialogs need to appear again through the builder's current API. The upload list, upload task callbacks and dialog text should behave as they do today.

UploadFragment extends LazyLoadFragment, typed on FragmentTransferUploadBinding and TransferModel, and implements UploadTaskListener. Its setViewBinding inflates that binding class. In two places it builds a confirmation dialog and calls builder.build().show(). One is inside a nested callback; the other is near the end of a method, after a listener is set. The layout is being renamed so that the generated class is TransferUploadFragmentBinding, in line with other bindings such as QuestionDownloadActivityBinding. After the rename, the import, the generic parameter and the inflate call all refer to a class that no longer exists. The dialog builder now exposes applyStatus() in place of build(), so both show sites have to call that.

This is a mechanical change. I keep the class shape, the LazyLoadFragment base and the listener unchanged, and I only swap the type name and the builder call. Keeping the old layout name would mean leaving this screen out of the scheme that other files follow, so I don't do that. I should still check that applyStatus() returns something with show() and does not need any extra setup that build() used to do. I should also search for any other reference to the old binding name, such as a download fragment or an adapter, that needs the same rename. A test should check that the fragment inflates and that both confirmation dialogs still open and act on the chosen tasks.